The filter screen keeps copying the global AppSession object into local variables before reading or writing it. Names like appSession, session and config point at the same shared object, and the same pattern appears on the product list screen. A reader can easily think each copy is an independent snapshot, when every write actually lands in the one shared session that the product list later reads filters from. I want these screens to refer to the session directly and consistently, so it is obvious where filter state lives. Behaviour must stay exactly the same.

AppSession is used without construction anywhere in FilterPage, which means it is a Kotlin object, a singleton. In onCreate, onSectionClicked, the stock-flag setup, onInStockChecked, onOutStockChecked and the price-saving code, the page first declares a local such as appSession, session or config set to AppSession, then works through that local. In ProductList a typed local, configClick, does the same before calling clearFilters and clearSelectedFilters. These locals alias the singleton; they do not copy it. The names vary from method to method, and "config" sits next to real AppConfig calls, so a maintainer could wrongly think the price writes go to a configuration object or to a throwaway copy.

The fix is to drop each alias and name AppSession at every use. I prefer this to keeping a single well-named local or adding a session field on the activity. Either would still hide that the state is global, and a field would raise questions about its lifecycle for no benefit. Writing AppSession.minPrice = … states plainly that the result Intent carries nothing and the caller reads from the session. That matches the existing comment about the Intent having no extras.

Behaviour has to stay identical. The !! unwraps on presentmentCurrency, inStockSelected and outOfStockSelected stay where they are, along with the comments that explain them. The check that only writes minPrice and maxPrice when minValue or maxValue is not "" keeps the same logic. In onSectionClicked, selectedFilterType is still assigned and then read back before showFilterType is called. In ProductList, clearFilters and clearSelectedFilters still run in that order before injectProductList. Since every alias pointed at the same instance, no evaluation order or timing changes. I should also grep the rest of the project for other locals bound to AppSession and probably handle them the same way, but I'll look before assuming any exist.

No new logic needs a test, but existing tests should pin down the behaviour. Checking "in stock" must set inStockSelected to true and outOfStockSelected to false, and checking "out of stock" the reverse. Saving with an empty minValue must leave AppSession.minPrice unchanged. Opening ProductList must leave the filters and selected filters cleared.